Across the UI code, icons are fetched from the image system with bare numeric indices such as 17, 43 or 62. Nobody reading a call can tell which picture it loads, and if the image table is ever reordered or extended, every call site silently breaks or shows the wrong icon. Image lookups should instead identify each picture by a meaningful name, so that call sites are readable and any reshuffle of the table stays in one place.

In this window the toolbar builds pb_REFRESH with ImageSystem.getImageIcon(this, 17) and, only when BookmarkSystem.isSupported() is true, pb_BOOKMARK with index 43. When PROPERTY_SHOWSKIN turns skinning on, the focus button panel gets its background from ImageSystem.getImage(this, 62). Those integers are positions in the image system's table, and their meaning lives only in that table.

I am swapping each literal for a named constant on ImageSystem that holds the same index: REFRESH for 17, DOCUMENT_SMALL for 43, and SAVE for 62. The value passed to getImageIcon and getImage does not change, so the icons on screen stay the same. That is why I am not fixing anything that looks odd along the way. The skinned background is the SAVE picture, which is strange, but correcting it would change behaviour and belongs in its own change. I am also not wrapping lookups in per-icon helper methods. Constants keep the existing getImageIcon(Object, int) signature, so call sites elsewhere can move over one by one.

The same numbers are used in many panels. 8 is CLOSE, 59 is NEW, 62 is SAVE, 7 is SEARCH, and there are others, so those panels need the same treatment, and the constants have to be declared on ImageSystem first. The non-skinned branch and the null-check note on pb_BOOKMARK stay as they are. A test should check that each new constant equals the old literal, for example REFRESH is 17, DOCUMENT_SMALL is 43 and SAVE is 62, so that no icon quietly changes.